Following the shared utility rework, the site information details screen's view model no longer compiles. It calls the URL decoder and the request-body conversion the old way. It should again fetch station details and decode the station picture and tab icon URLs as before.

Right now siteInformation builds the parameter map and passes param.toRequestBody as a property. It then calls decodeUrl directly on UrlDecoder, for stationPicUrl and for each contentIconUrl in the nested contentTabs/tabContent lists. The utilities have changed. UrlDecoder is now reached through its instance, and toRequestBody is probably an extension function that needs a call. The other view models (home, buy-ticket details, mine) are being moved to UrlDecoder.instance.decodeUrl in the same way, so I follow that one convention rather than inventing a local helper or import alias.

The behaviour should stay exactly the same. A null contentTabs or a null tabContent is still skipped through the safe calls, and each URL is still decoded in place before publishing. Other call sites probably still use the old forms and need a look. A test should check that the stationNo parameter reaches fetchSiteInfo. It should also check that both the picture URL and the nested icon URLs come out decoded, and that null tab lists do not throw.